The number-fitting code in SheetPainter is hard to follow because its temporaries have meaningless names: s2, s3, c2 and c3. This code rewrites the integer part in exponent form when it does not fit, rounds a shifted fraction and adds back the integer part, and trims rounded digits with a carry over nines. Maintainers cannot easily tell which string holds what. I want these locals renamed so each one says what it holds. Displayed output must not change at all, including rounding, carries, negative signs and the overflow marker.

There are two places to look. The first is the branch of the cell-value formatter that handles a number too wide for its cell. If the integer digits alone do not fit (numLength < index), the integer part goes through getExpValue. The result is stored in s2. Its "E" position becomes the new index, and the mantissa before it is parsed. The mantissa is rounded with getRoundValue and joined to the exponent tail, then handed to getSharpString. Otherwise the code takes the integer part minus one as code. It rounds "1." plus the fractional digits into s3 and swaps the leading digit of s3 for that digit plus code. When intPart is zero and the value is negative, it puts back a "-". Then it measures s3 and passes it to getSharpString. The second place is getRoundValue. It floors a scaled value, keeps the result's characters in c2, and, when declen > numlen, copies the first digit - 1 characters into c3. A carry starts when the character at digit - 1 is '9' and moves left over nines, stepping past the '.'.

The logic itself is fine to leave alone. The trouble is reading it. s2 and s3 sit next to s and str, and c2 and c3 sit next to no c or c1. The names suggest a sequence, but the values are unrelated. To know what any of them holds, you have to trace the code back to where it is assigned.

I'll name each one for its contents. s2 becomes expForm, because it is the exponent-form rewrite of the integer part. s3 becomes rounded, because it is the rounded "1.xxx" string that later gets its real integer part. c2 becomes roundedChars, since it holds the characters of the floored value. c3 becomes cutChars, since it holds the shortened copy. I thought about going further and pulling each branch into a helper method. That would mean passing maxWidth, length, value and textMeasurer around. It would also change the control flow around the early return str statements, which is more risk than a readability fix should carry. A rename leaves every expression, condition and return exactly as it is.

The main risk is a name collision. Before I commit to expForm, rounded, roundedChars and cutChars, I need to check that none of them already exists as a local or field in these methods. A collision could make code silently refer to the wrong variable, or stop it compiling. I also have to rename every use and miss none. That includes the exponent tail built from expForm.substring(index, expForm.length()), the parse used to check the mantissa, and each comparison and assignment in the carry loop. Since these are all method locals, nothing else in the project should change. No callers or signatures change.

The comments stay as they are. They describe behaviour, not variable names. One example is the "12.96" to "13.0" case, and the same wording covers the renamed code. Leaving them means they stay accurate.

A test should capture the current output before the rename and compare it after. It should cover the worked example from the comment, 12.96 rounded to one decimal showing as 13.0. It should include a value whose integer part is too wide, so the exponent path runs. It should include a negative value whose computed intPart is zero, so the "-" is put back. And getRoundValue needs an input where the first dropped digit is '9', with nines before it, so the carry crosses the decimal point. Any difference in these outputs means the rename changed behaviour.